The betting PK card list in NorvoVoAdapter does not build. The bet-item rows on the left and right of each card pass a whole-number pixel spacing where the edge-spacing decoration expects a floating-point value. The view holder also does not keep its card binding as a usable property. The adapter should compile again and show the same 1dp edge spacing on both sides, so the running-PK cards render.

BetViewHolder takes the card binding (UserTagsProvider, which now exists as the binding for item_betting_pk) only as a plain constructor parameter named `binding` and hands it to BaseViewHolder. Its body reaches `binding.rvBetItemsLeft`, `binding.rvBetItemsRight` and `binding.tvCountDown`, probably through the property BaseViewHolder exposes. I turn the parameter into a private property under a different name. That way it no longer shadows the inherited `binding`, and it stays reachable from the holder's members. The existing uses of `binding` can stay as they are. I still need to check that BaseViewHolder really exposes `binding` with the generic type, so those accesses resolve to the typed binding.

The compile error in the decorations comes from `dpToPx(1)`. It appears to return an Int, while EdgeSpacingDecoration's first argument is a Float, next to the `0f, 0f` arguments. I convert at the call site with `.toFloat()` rather than change dpToPx, because other callers probably rely on the Int result. I keep both decorations identical: the left list stays reverse-laid so the list grows toward the centre. A check should confirm that each side gets exactly one decoration with a 1dp leading edge.